Several local variable names in the playlist manager service do not match what they hold, which makes the expand and load paths harder to follow. The current playlist's id is captured under a name that suggests some other identifier. The moment taken just before loading is named as if it were a minimum load time, when it is really "the current time" used to compute the playlist's age. The names should describe their contents, and behaviour must not change.

In the expand path, the service copies `currentPlaylist.id` into a local called `muid` before expanding. The comment says this is so error broadcasts still carry the id, and both `broadcastError(null, ...)` calls, for the cancelled case and the failed case, pass that local. The name `muid` hides that it is simply the playlist id. In the load path, `minLoadTime` holds `System.currentTimeMillis()`, taken before `loader.load` runs. It is used only to compute `age` against `loader.timestamp`. Nothing about it is a minimum or a load time. It is the reference "now" for the staleness check, and the comment above it already says as much. So I am renaming these locals to `playlistId` and `now`. A related parameter in the activity is getting the same treatment: `changed` becomes `playing`.

This is a pure rename, and I am keeping it that way. The timestamp is still taken before loading, the age arithmetic is unchanged, and the same value still reaches both error broadcasts. I am not moving the time capture after the load or restructuring the staleness logic, because that would change which playlists count as stale. Each variable's uses sit inside its own block, so I only need to check that no other local or field in those scopes already uses `playlistId` or `now`. Existing tests covering cancelled and failed expansion broadcasts, and stale versus fresh loads, should pass without any change.